The featured photo x3 product list no longer builds. ShowcaseProductPaymentViewModel now exposes its values as Kotlin properties, but this view holder still calls the old getter-style accessors for offered amount, amount, internal currency, cost and price. Please get it compiling against the current model, and keep what the cards display exactly as it is today.

Right now `bind` reads the discount flag through `isOfferedAmount()`. It sets the title to `formatPrice(getAmount())`, and when the flag is on it shows the struck-through line as the amount integer-divided by 3. `bindCost` checks `isInternalCurrency()`. If it is true, it formats `getCost()` and adds the coin drawable with its padding. Otherwise it shows `getPrice()` as is. The model probably declares these as plain properties now. A Boolean property called `offeredAmount` gets the accessor `getOfferedAmount`, not `isOfferedAmount`, so none of these call sites resolve. I will switch to property access: `offeredAmount`, `amount`, `internalCurrency`, `cost` and `price`. `ProductsV2ViewHolder` already reads `product.amount` and `product.price` this way. Adding old-style getters back onto the model would only keep two names for the same value.

Some things still need a look. `offeredAmount` has to be a non-null Boolean, because it feeds straight into `if (isDiscount)`. `amount` has to stay an integer, so that 10 still shows 3. The type of `cost` has to match what `formatCost` accepts. The same cleanup also touches the adapters (click listeners on `binding.root`), `ProductsV2ViewHolder` (`formatPrice`, the `formatIcu` extension) and the analytics call. A test should check two cases. With an offered amount of 10, the title shows the formatted 10 and the discount line shows 3. With internal currency, the formatted cost and the coin icon show; without it, the raw price string shows.